Resolving a dotted property path on DatahubMetaClass.getProperty goes wrong when a segment doesn't exist. An unknown segment should make the whole lookup return null. It should not restart the search from the top-level properties or blow up on a null property type.

Today the loop over the split keys decides which lookup to use by checking whether prop is null. On the first key it looks in allProperties. After that it calls MetaUtils.getPropertyOfClass on the previous property's type. If a middle segment isn't found, prop becomes null. The next key then quietly goes back to allProperties, so "address.bogus.city" could resolve "city" as a top-level property and hand back the wrong thing. I'll branch on the index instead, i == 0, so only the first segment uses allProperties. After each step I return null as soon as prop is null. That also keeps prop.getPropertyType() from ever being called on null.

The all-dots case still splits to an empty array, skips the loop, and falls through as before. The javadoc should say that an unknown segment gives null. Tests should cover a missing first segment, a missing middle segment (it must not pick up a same-named top-level property), and a valid deep path.